The in-app messaging providers are built against a set of local wrapper types for headers, the app instance and dependency-injection factories. These no longer line up with the real gRPC, Firebase and Dagger libraries that the rest of the providers are moving to. The API headers factory should build genuine gRPC request metadata from the real Firebase app: the API key, the Android package name and the signing-certificate SHA-1 as uppercase hex. The stub factory can then attach it through a standard client interceptor. The header names and values must stay the same, so that requests are still accepted.

Right now `ApiHeadersProvider.get()` creates three `RequestHeaders.HeaderKey` objects with `RequestHeaders.ASCII_STRING_MARSHALLER`, for "X-Goog-Api-Key", "X-Android-Package" and "X-Android-Cert". It fills a `RequestHeaders` from an `AppInstance`, whose `context` and `options.apiKey` fields it reads directly. Because of that, it calls `checkNotDeleted()` by hand before each read. It also fetches `HeaderKeys.VALID_HEADER_CHARS` into a `BitSet` that it never uses. The certificate hex comes from `BaseEncoding.c.h().c(digest)`, and it is unclear what that call chain means. The neighbouring providers are switching to `dagger.internal.Factory`, `javax.inject.Provider`, `io.grpc.Channel`/`Metadata` and `com.google.firebase.FirebaseApp`. `FirebaseAppHolder` now holds a `FirebaseApp`, and `GrpcStubProvider` expects a `Provider<Metadata>`, which it passes to a `HeaderClientInterceptor`. So this factory has to produce a real `io.grpc.Metadata` from a real `FirebaseApp`, or the wiring will not compile.

I'll build the keys with `Metadata.Key.of(name, Metadata.ASCII_STRING_MARSHALLER)` and put them into a new `Metadata`. The package name and package manager come from `getApplicationContext()`, and the key from `getOptions().getApiKey()`. I'm dropping the explicit `checkNotDeleted()` calls. `FirebaseApp`'s public getters probably do that check themselves, so the comment about checking before each read should still hold, though that is worth confirming. The hex encoding becomes `BaseEncoding.base16().upperCase().encode(digest)`. That states the intended format outright: uppercase hexadecimal with no separators. The unused `BitSet` and its import go away. I'm not trying to keep the wrapper types and adapt them at the edges. That would leave two header models side by side and would not fit the typed `Provider<Metadata>` the stub factory now declares.

The certificate logic otherwise stays as it is. `GET_SIGNATURES` is still passed as 64, and `str` remains null when the package is missing, has no signatures, the first signature is null, or SHA-1 is unavailable. I still need to check how the code further down handles a null `str` when it puts it into `Metadata`. gRPC's `put` may reject null values, where the old wrapper may have tolerated them.

Everything else that touched the old types has to move together: the holder, the stub provider, the channel provider (now `ManagedChannelBuilder.forTarget(host).build()`), and the executor providers using `Preconditions.checkNotNullFromProvides`. A test should give the provider a fake `FirebaseApp` with a known API key and package name. It should then assert that the resulting `Metadata` carries exactly those values under the three header names, and that "X-Android-Cert" is the uppercase hex SHA-1 of the first signature. A second case should cover a package with no signatures, to pin down what happens then.